In the charges-and-leaks test class, the query "find the item entities of a given item near a block position" is written out twice: once in the helper that counts drops and once inline when breaking the containment unit. Consolidate it so tests can get the actual drop entities, not just a count, from one shared place.

Right now `dropped(ItemLike, BlockPos)` calls `level.getEntitiesOfClass(ItemEntity.class, new AABB(pos).inflate(1), …)` with a predicate matching `item.asItem()` and returns only `.size()`. `brokenUnitDrop()` needs the entities themselves to read `MekanismDataComponents.ATTACHED_CHEMICALS` off the dropped stack, so it repeats the same query with `BlockRegistry.CONTAINMENT_UNIT` and `M`. If the search box or matching rule changes, the two copies can drift and count and inspection would disagree.

I'll pull the query into a helper that returns `List<ItemEntity>` and have `dropped` return that list's size. Keeping `dropped` is simpler than changing every count-based assertion to call `.size()`. `brokenUnitDrop` then calls the helper with the containment unit and `M`, keeping its exactly-one-drop assertion. The inflate-by-1 box and the `is(item.asItem())` match stay the same, so no test should change outcome. Other tests that inspect drop stacks directly could use the same helper; that still needs a look.